Every list adapter in the app builds its row views through a shared helper whose class and method names (`b_2` and `f`) say nothing about what they do. Anyone reading an `onCreateViewHolder` has to open the helper to learn that it inflates a layout. This slows reviews and invites mistakes when new cells are added. The helper and every call site should use a descriptive name that makes the layout-inflation step obvious. The calls must keep their arguments, and each adapter must keep inflating the same layout for each view type.

Today `MultiTypeAdapter.onCreateViewHolder` switches on the adapter's own `viewType` field and, in several branches, on the `viewType` argument as well. Every branch gets its item view by calling `androidx.compose.runtime.b_2.f(parent, R.layout.…, parent, false)` and then wraps the view in a holder. This covers vouchers, schedule items, messages, the two account fragments, cart items, workouts, favourites, livestreams and the default tag list. The same call appears in `MultiTypeListAdapter`, `ClubListAdapter`, `CommentAdapter`, `RewardsAdapter` and `LocationListAdapter`. Some of those files import `b_2`, and others use the fully qualified name.

The only problem is readability. The call passes the parent group, a layout id, the parent again as root, and `false`. That pattern probably means "inflate this layout against the parent without attaching it." The names `b_2` and `f` hide that intent. It is unclear why the helper has such a name, but giving it one that states its purpose fixes the issue at its source.

I could replace each call with a direct `LayoutInflater` call, but that would copy the same expression into dozens of places and change what runs at each site. Keeping the helper and renaming it, with the class becoming `AppHelpers` and the method becoming `inflate`, is a pure rename. The signature and argument order stay the same. I will leave the class in the `androidx.compose.runtime` package for now. Moving it would touch every import and fully qualified reference a second time, and that can be a separate step.

Each call site needs care on a few points. The arguments have to stay exactly as they are, including the duplicated `parent` and the `false` attach flag. RecyclerView needs item views that are not attached to the parent, so changing either argument would break the rows. I must not touch the layout ids, even ones that look like typos such as `profile_settinngs`. I also must not touch the branches that reuse a layout on purpose. For example, `completed_workouts_title` serves three title holders, `mf_playlist_viewall_collection_cell` backs several view types, and the account fragments use `profile_account_item` for both type 1 and type 4.

The rename reaches beyond this adapter. In Java the helper's source file has to carry the new class name. The explicit imports in `RewardsAdapter` and `LocationListAdapter` must change, and the unqualified `b_2.f` calls in those files must become `AppHelpers.inflate`. The fully qualified calls in the other adapters need the same update. More adapters or fragments probably call the helper too, so I will search the whole project for `b_2` and make sure no reference to it remains. Any leftover reference would fail to compile.

The compiler catches most mistakes here, so a clean build is the first check. On top of that, a test should pin down the inflation contract. For a representative set of adapter modes and view types, `onCreateViewHolder` should return the expected holder class. Its item view should come from the expected layout, which I can confirm by checking that the looked-up ids such as `R.id.title` or `R.id.add_master_id` are found. The view should also have no parent right after creation. A check that `AppHelpers.inflate` returns an unattached view for a given parent would guard the helper itself.